The composable classes that emit layout nodes report a missing applier through a local helper, ComposeChecks, and one screen even calls a differently named method on it, reportInvalidApplier. The same check is written two ways, and none of it goes through the Compose runtime's own reporting. Every applier-null guard across the composables should report through the runtime's standard invalid-applier function, so the failure behaves the same everywhere and this project-specific helper is no longer needed.

In AlertCardKt, four node emissions (the root, the outer box, the image box and the badge) each check whether applier is null. If it is, they call ComposeChecks.invalidApplier() and then throw null, so control can never continue to startReusableNode. The other composable classes repeat this guard, usually on getApplier(). ScreenContent3 is the odd one: it calls ComposeChecks.reportInvalidApplier() instead. The reporting is scattered across local names when Compose already provides the routine in androidx.compose.runtime, in ComposablesKt.

I am pointing every call site at ComposablesKt.invalidApplier() and adding the import to each file. I am leaving the guard itself alone. The null comparison stays the same, and so does the trailing throw null, which guarantees that nothing continues even if the reporter returns. The comments around these guards, which say invalidApplier throws or that the throw is reached only if it returns, stay accurate except the one in StatusChipComposables, which names a_4 instead of the applier that is checked, so only that one needs an edit. Whether ComposeChecks can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The change has to cover every class with this guard, including files beyond the ones I listed, and has to catch the reportInvalidApplier variant too so no stragglers remain. A test should compose one of these cards, such as AlertCardKt's, under a composer whose applier is null. It should assert that composition fails before any reusable node starts, and that the normal path with an applier still emits the box hierarchy unchanged.